The wallpaper paths in the gallery screens make calls to fetch the activity title string and then throw the result away. These calls do nothing and make the flow harder to read. They should go, and setting a wallpaper, the chooser and the failure toasts should behave exactly as before.

In Gallery217527, wherever a wallpaper is set from an asset stream or the chooser intent is started, there is a bare call to getString(R.string.Gallery217527_activity_title) whose return value is never used. It sits after fis.close() in the direct set path, after addFlags(FLAG_ACTIVITY_NEW_TASK) before the chooser launch, and after close() in the fallback taken when ActivityNotFoundException is caught. Gallery217527_Content repeats the same pattern in its chooser, fallback and direct paths. A string lookup has no effect the caller depends on, so the lines are dead, and I'm deleting them from both activities rather than putting the value to use, since nothing needs it.

Nothing else in these blocks changes. The wallpaperSetPending and wallpaperPending flags stay cleared in the IOException handlers, the failure toasts stay, and the try/catch structure is untouched. A test should set a wallpaper from an asset and check that no failure toast shows. It should also force the chooser to be missing and confirm the fallback still sets the wallpaper. The string resource itself is probably still used elsewhere, for example as the title, so it stays.